Screens reach the core engine in several different ways: some go through `CoreEngineKt.engine`, some through `CoreEngineKt.getInstance()`, and the wish list goes through `engine.getApiService()`. The product details screen also calls favorite operations by older "collect" names. Other screens already call the same operation `addFavorite`. I want every caller to use one shared way to reach the engine and one set of favorite method names. That keeps call sites consistent and makes the engine's surface easier to follow and change.

In the product details screen, every backend call goes through `CoreEngineKt.engine`: `getProductDetails`, `addShoppingCart`, `buyNow`, and the favorite toggle. The favorite toggle uses `cancelCollect` once the cancel dialog confirms with `b == true`, and `addCollect` when the product is not yet favorited. Elsewhere the same engine is reached through `getInstance()`, for example in `GoodsDetailActivity`, `ScenicSpotActivity` and `BindPhoneActivity`. The Java `WishListFragment` reaches it through `engine.getApiService()`. Meanwhile `ShopCartChildFragment` already calls `addFavorite` for the same kind of action. With three ways in and two vocabularies for favorites, it is hard to tell which is current.

I will settle on one accessor on the companion. Kotlin callers then write `CoreEngineKt.instance`, and Java sees it as `CoreEngineKt.Companion.getInstance()`. I could keep `engine` as the canonical path, but `getInstance()` callers and the `getApiService()` hop would still need rewriting, so one companion property seems cleanest. In this file I rename the favorite calls to `removeFavorite` and `addFavorite`. Arguments, callbacks and control flow stay as they are: the uid, the `result` callback, the quantity string and the empty-string placeholders.

The other screens switch the same way, including the wish list's calls to `addShoppingCart`, `deleteFavorite`, `loadFavoriteList` and the search call. Any remaining users of the old accessors also need a look. A test should pin that confirming the cancel dialog calls `removeFavorite` with the product uid, and that the unfavorited branch calls `addFavorite`. It should also check that a logged-out tap still opens `LoginActivity`.